The device-owner screen reads the device list from one device cache and the message screen from another, so the two can disagree about which devices the user has. After an ownership change the screens should all see the same, current device list.

Today changeSuccess in DeviceOwnerActivity calls getDevices on the DeviceCache in the common package. It iterates that list and matches each entry's getDeviceId against deviceId, presumably to drop the device whose ownership just moved. MessageFragment calls getDevices on a different DeviceCache in the data package. Two caches with the same name hold their own lists, so a change made through one is not guaranteed to reach the other. I am making a single DeviceCache in the device package. It wraps the list DeviceManager's loadDeviceList returns, which DeviceManager rebuilds in place. getDeviceList hands back that live list rather than a copy, so every screen sees the latest load.

The edit here is an import and two call renames. The iteration and the deviceId match stay as they are. Because the list is live, anything removed through the iterator also leaves DeviceManager's list. That is the point, but I still need to check each caller is fine with it. DeviceListFragment keeps its own copy, so it probably won't reflect a removal until it reloads. I should also check whether the old caches are still used anywhere. A test should confirm that after changeSuccess the device is gone from both getDeviceList and DeviceManager's list, and that clear() empties it.